The persist manager that maps between JAXB model nodes and their implementation objects has redundant casts in its getters for super, application and BIP report nodes. The locals it returns already have the method's return type, so the casts only add noise and compiler or IDE "unnecessary cast" warnings. The same pattern shows up where visitors cast a node to a type it already has. I want these casts gone so the code is easier to read and the warning list shows real problems. Behaviour must not change.

Each getter in GraphPersistManager follows the same pattern. getSuperNode, getApplicationNode and getBipReportNode create the counterpart through Transformer, record it in both jaxbToImpl and implToJaxb, and in the other direction call Transformer.transform. Each then returns the local with a cast to the method's own return type, for example (SuperNode)superNode or (oracle.depgraph.model.BipReportNode)bipReportNode. Those locals are probably already declared with exactly those types, since Transformer's factory methods and the constructed JAXB objects give them that type. If so, the casts are identity conversions. They do nothing at runtime and only trigger unnecessary-cast warnings.

Dropping the casts is the whole fix. I don't want to change the local declarations or widen return types, because the map bookkeeping and the transform calls should stay exactly as they are. The one risk is a local that is actually declared with a wider type, such as a common node supertype. Then removing its cast would stop the file compiling. So I need to check the declaration of each of the six locals. The compiler will catch any mistake, so there is no hidden runtime hazard. The fully qualified oracle.depgraph.model names stay on the return types, because the simple names SuperNode, ApplicationNode and BipReportNode refer to the implementation classes in this file.

In AppContextRootVisitor, node is cast to ApplicationNode before getEarFileName and getEar. That points to the parameter already being an ApplicationNode, probably through the visitor's signature, so those casts go too. Other visitors probably have the same pattern and are worth checking. No new tests are needed. A clean build with the warning gone, plus the existing round-trip persistence tests passing unchanged, confirms nothing moved.